In ConfigItemJsonParser2, some string-key and default lookups go through a long fully qualified decoder path, while neighbouring lookups in the same methods use the plain StringDecoder. The two forms are mixed within single statements. The parser should resolve every key and default through the single StringDecoder that the rest of the adapter code is moving to. That keeps it consistent and easier to read and maintain.

Right now, the parse method reads primaryValue using the short StringDecoder.decodeString. For secondaryValue it uses the short form for the key, but the default comes from app.decoding.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. In toConfigItemJson, the primaryValue key goes through that long path and the secondaryValue key goes through the short one. Sibling parsers such as BlockEventParser and PreloadInfoJsonParser are being moved onto com.app.util.StringDecoder. Leaving this file on two decoders keeps a second dependency alive for no clear reason. The imports of this file aren't in the hunks, so I still need to check that the short name resolves to com.app.util.StringDecoder here.

The fix is to swap each long-path call for the short StringDecoder.decodeString and keep the byte arrays and integer indices (176, 124) exactly as they are. Indices can mean different things in different decoder tables, though. So I need to confirm that com.app.util.StringDecoder returns the same key and default values at those indices as the old class did. A test should round-trip a ConfigItemValues through toConfigItemJson and back. It should also check that the defaults for missing keys stay unchanged.